The five-key button rows (up, down, left, right, centre) in the remote-controller settings all offer the same hard-coded list of functions, while the other key rows take their choices from resources. The five-key choices should come from a string-array resource too, so they can be localized and maintained in one place like the rest.

Right now, for key indexes 0 through 4, FiveKeyHolder sets the title from a string resource but assigns `functions = RcDefaultFunctions.H` in every case. The existing comment says that from index 10 on, the choices already come from string-array resources, so the five-key rows are the odd ones out. A constant array in code probably can't follow the device locale, and it sits apart from the resource-backed lists that translators edit. I'll load `R.array.x8s21_five_key_define_option` through `context.getResources().getStringArray(...)` in each of the five cases. That keeps the per-case structure, which the titles still need, rather than folding the cases together.

One thing to check is that the array exists in every resource folder that has translations. Another is that its order and length match what `RcDefaultFunctions.H` held, because selected positions probably map straight to function codes sent to the controller. If the indexes shift, saved settings would show the wrong choice. A test should open each of the five rows and confirm it lists the resource's entries in order, and that choosing an entry still sends the same index as before.